The location features query is built on our own GraphQL plumbing: local operation and query interfaces, a homegrown marshalling package, and a custom request payload type. The rest of the app's generated operations are moving onto the Apollo runtime API, and this query needs to move with them. Otherwise it cannot be run through the same client, and it keeps pulling in the old layer. It should keep the same inputs, the same query document, the same variables and the same response mapping for the location and its features. Only the types it depends on should change.

Right now LocationFeaturesQuery implements GraphqlQuery, which is typed over GraphqlOperation.Variables. Its Data2 class implements GraphqlOperation.OperationData. Every response marshaller in the file returns our Marshaller type: the ones on Data2, Location2, LocationFeature and its Fragments. The query document is produced by QueryDocuments.build, and composeRequestBody hands a RequestPayload built by OperationRequestBodies back to the caller. None of that is Apollo's vocabulary. The sibling operations are being moved to com.apollographql.apollo.api, so this file is the one that would still need the old graphql and marshalling packages to exist.

The need is consistency with the client runtime, not a behavior fix. The plan is a straight type swap. GraphqlQuery becomes Query and GraphqlOperation.Variables becomes Operation.Variables. OperationData becomes Operation.Data, and Marshaller becomes ResponseFieldMarshaller from the internal package. OperationRequestBodies becomes OperationRequestBodyComposer, and QueryDocuments becomes QueryDocumentMinifier. composeRequestBody then returns an okio ByteString instead of RequestPayload. The bodies stay as they are. The writer calls (writeString, writeObject, writeFragment) and the indexing into RESPONSE_FIELDS don't change, and neither does the document text.

Some other operations are being pointed at the app's own apollo.GeneratedQuery and GeneratedMutation wrappers rather than Apollo's interfaces directly. I'm choosing Query directly here. It needs a check that nothing calls this query through a GeneratedQuery-typed reference. The mutations also change wrapData to take and return nullable data, and they instantiate Operation.Variables with a constructor call. My variables object still implements it as an interface. I need to confirm which form the Apollo version on the classpath expects, and whether this query also overrides wrapData with the old non-null signature. If either is wrong the file won't compile. The signatures aren't in the hunks I'm editing, so I have to look before calling this done.

Edge cases are mostly about null handling staying the same. Data2 writes location?.marshaller(), so a null location still writes a null object. In Location2, the comment says a null list writes no items. LocationFeature still writes its typename and then its fragment fields. FeatureGqlFragment.marshaller() now has to return a ResponseFieldMarshaller as well, or writeFragment won't accept it. That means the fragment file has to migrate in the same step. I also need to check that composeRequestBody on OperationRequestBodyComposer has the four-argument signature with scalarTypeAdapters. One mutation calls it as compose instead, so the exact name needs a look.

Beyond this file, every caller that consumed RequestPayload from composeRequestBody now receives a ByteString, and the networking code has to follow. Anything that referred to LocationFeaturesQuery as a GraphqlQuery, or to Data2 as OperationData, has to switch its types. Once nothing else imports the old graphql, marshalling and payload packages, they can probably be deleted.

A test should pin down that the result is unchanged. The operation name, operation id, query document string and variables map should be identical for fixed locationId and displayAsButton values. composeRequestBody should produce the same bytes the old payload did for each combination of autoPersistQueries and withQueryDocument. A response with a null location and one with a populated features list should map to Data2 correctly, and then marshal back to the same JSON.